Several Compose content lambdas, including the favourites list content in PoemListContentLambda, take three arguments but implement an unclear project-local interface, n9.f_2, whose single method is named f. They should implement Kotlin's standard three-argument function type so any code expecting a Function3 can take them directly.

PoemListContentLambda takes the Scaffold's inner padding, the composer and the changed flags, then draws one of three things: the search field while it is open, the favourites grouped by day, or the empty message. It does this by implementing n9.f_2 and overriding f. The shape already matches kotlin.jvm.functions.Function3, and the file imports it, so n9.f_2 probably duplicates the standard type under an unclear name. I switch the class to implement Function3 and rename f to invoke. The body stays as it is.

This has to happen across the code base at the same time. ContentBodyLambda, PlazaSheet, ScreenContent, TopBarContent, ContentLambda and ScreenContentLambda all get the same treatment. So do the casts and call sites that read (n9.f_2) x and call .f(...), and the typed parameters in CoroutineTask. Any caller of the old f on these objects still needs a look, or it will fail to compile. A test should check that invoke on this lambda still produces the same composition for each of the three states.